Several activities hold their root view in a field with a stray numeric suffix, such as rootLayout2 in the group bulletin create screen, rootLayout4 in group chat, and titleLayout2 in the personal page. The suffixes mean nothing and make the classes harder to read and compare. Each field should carry the plain name instead, with no change in behaviour.

In the bulletin create activity, findViews assigns the view with id R.id.root to a field named rootLayout2. The number has no counterpart anywhere in that class, and the sibling activities follow the same pattern with their own unexplained numbers: rootLayout3 through rootLayout7, titleView2, and titleLayout2. Each of these classes holds only one field of that kind, so nothing is disambiguated and a reader is left wondering whether a rootLayout or rootLayout1 exists somewhere. I will rename each field to its bare name, rootLayout, titleView or titleLayout, inside its own class.

This is a pure rename of private fields. Every use stays inside its class: the setVisibility calls in QuestionDetailActivity, the title-bar fade listener in PersonalPageActivity, and the comment there that names titleLayout2. Every read and write in those classes has to follow the new name. I still need to confirm that no class already declares a field or local variable with the bare name, so that nothing becomes shadowed. Compiling the project is the real check. Behaviour should not change, so the existing screens only need a quick smoke test.